The test Javadoc comments open with prefixes such as "Rule:", "Job 9:" or "Rule (job 8):". These refer to a numbering scheme outside the code that readers of the tests cannot look up. Each comment should simply state the behaviour it checks, in the same style across all test classes.

In OnboardingTest the three test comments all open with "Rule:". The sibling test classes do the same with "Rule:", "Job N:" or "Rule (job 8):": SecuritySettingsTest, CalculatorLockTest, BiometricLockTest, PinLockTest and DataEditorTest. The text after the prefix already says what each test checks. For example, it says the consent page's Next is enabled only while the box is checked, and the PIN page refuses a PIN shorter than 4 digits. The prefix adds nothing a reader can act on. It is also inconsistent: "Rule" and "Job" are mixed, and job numbers point to something not kept alongside the code.

I will strip the prefix and keep the rest of each sentence word for word. Where the sentence begins with a word that was lowercase only because of the prefix, I capitalise it, as in "Change sign, swap…". I am not going to rename tests or reword the descriptions, and no assertions or setup change. The edit is to comments only, so there is no new behaviour to test. The check is that the suites still compile and pass as before. A search for leftover "Job" or "Rule" prefixes in the remaining test files is still needed.